The boolean on the GamePlatform login methods is named `autoLogin`, which misleads implementers and callers. In the listener overloads it really controls whether the server list is shown, and in the music/exit overload it is a music-on flag. The parameter names should say what each flag means.

Today the `GamePlatform` interface declares `openLoginPortWindow(Context, boolean autoLogin, IOnLoginListener)` and two `openLoginWindow` overloads, all with a boolean named `autoLogin`. In `GWPlatform` the same parameter is called `isExitAppReturnValue`, and in the listener overload it is stored in `GWGlobalData.isShowServer`. So the flag decides whether servers are shown, not whether login is automatic. The overload that takes `IOnGameMusicListener` and `IOnGameExitListener` just forwards its flag along with the music and exit callbacks, so I read it as a music-on switch. Two names for one slot, neither of them right, invite callers to pass the wrong value.

I will rename the parameters rather than add new methods, since the types and order stay the same and binary and source compatibility hold. The interface gets `isShowServer` on the listener overloads and `musicOn` on the music/exit overload. `GWPlatform` gets the same names throughout, including the forwarding calls to `platform`. While in `GWPlatform` I will also rename the recharge parameters to meaningful names. Only names change here, so there is no behaviour to test. Javadoc `@param` tags for the new names could probably be added too.